The tiles screen code reads its data through one-letter accessors whose meaning is clear only from doc comments. Examples are a() on each tile row, e(), g(), i() and k() on the loaded UI state, and f() and h() on sections. Callers such as the row composables can't be read without looking these up. The same values should be reachable under descriptive names, and the screen should render exactly as before.

Today each row variant of ArticleTileItem (Large, Medium, Small, Text, OtherArticles, OtherIssues) keeps its list in a private constructor property and hands it out through a function a(). The class comment even has to explain that "[a] gives its tiles or cards". DorlaNorUiState.Data has the same problem with e(), g(key), i() and k(). Loaded already holds well-named fields like logoUrl and showLead, and e(), i() and k() just forward to them. The fix is to make the constructor properties public vals: tiles on the first five variants, cards on OtherIssues. Then a() goes away. A wrapper function with a better name would only keep the indirection. For Data, abstract vals let Loaded satisfy logoUrl, showLead and sectionTabs by marking its existing constructor properties override. g needs a key, so it stays a function, renamed sectionRowIndex. Its body, which returns -1 for an unknown key, stays unchanged.

Every caller has to follow. The row composables rename their withStickyHeader parameter to showLead, which matches what it actually controls. issueEnd and sectionHeader also change, and section.f() and h() move to name and isPinned. Whatever destructures ArticleTileItem in ArticleItemContent probably still calls a() and needs a look. A test should pin down that sectionRowIndex still counts the header row plus item rows per section and returns -1 for a missing id.